The scene-graph node class is being renamed across the project, and `ScreenPanel` still uses the old `DisplayNode` type. It has to follow so that the code keeps compiling. Its behaviour must stay the same: the panel still resizes on every draw and still forwards drawing to children whose type codes match.

`ScreenPanel.draw` takes a `DisplayNode` parent and resizes the panel to `GameState2.getViewWidth()` and `getViewHeight()` on every call. For each child it looks up a parent node with the same type code through `findChild(..., false)` and skips the child when the lookup returns null. Other classes are moving to `SceneNode2`: `TouchHandler` is to extend it, and `TournamentDialog` and `CrownWheelScreen` are to build their layouts with its static factories. The `draw` override here must therefore match the new signature on `Widget`, or it will stop overriding it and the build will break.

The fix is a plain type swap in the parameter and in the local `node` variable. The lookup logic and the null check stay as they are. I should check that `child.getDisplayNode()` still exists under that name, since the call stays here and probably now returns the new type. No runtime behaviour changes, so a successful compile plus the existing draw-path tests should be enough.